Many UI tests, including the photo-detail test, repeat the same sign-in-then-sync-until-the-conversation-is-stored block. The copies are identical and will drift. The tests should share one way to sign in and wait for a server conversation to be stored locally, so that each test reads as what it is checking.

Right now the photo-detail test calls signIn(ME). It then sits in waitUntil, calling account().getSyncManager().runBatches(2) and treating any exception as "not yet authorized", until getConversationRecordByRemote(conv) comes back non-null. ShareTest, ConversationSearchTest, ConversationTest.open, InvitationLinkTest, MessageDeletionTest, GroupActionPanelTest and ConversationAttachmentsTest all carry the same block word for word. Several of them then look up the stored record again right afterwards. I'll move the block into AppTestBase as a protected method that takes the remote id and returns the stored ConversationInfo. That return value covers the callers that need the record or its local id. The photo test just ignores it.

A plain void "sync until" helper would leave the repeated lookup in every caller, which is why I'm returning the record. Behaviour should stay the same: still signing in as ME, the same batch count, swallowing the same exception, the same waitUntil limit. AppTestBase needs an import of ConversationInfo. The existing tests act as the check; each one should still pass unchanged once it calls the shared method.